The chat screen's message-list code wraps nearly every access to the pull-to-refresh list's inner view in an explicit cast to ListView, even though that view is presumably already typed as a ListView. The same redundant-cast noise shows up in other controls, for example casting the result of findViewById to View. This clutters the scroll, transcript-mode and position-restore logic, hides what the code actually does, and draws redundant-cast warnings. The goal is to clean these up across the affected controls without changing any runtime behaviour of the message list or the other screens.

The group message control touches the inner list of `pullToRefreshList` in several places. It calls `setStackFromBottom(true)` at setup and installs a scroll listener that drops to `TRANSCRIPT_MODE_NORMAL` when the last row is not visible. On a cursor change it reads `getLastVisiblePosition`, `getFirstVisiblePosition` and `getChildAt(0)`, switches transcript mode, and calls `setSelectionFromTop` to keep the user's reading position. On touch-down in the edit field it switches to `TRANSCRIPT_MODE_ALWAYS_SCROLL`. Every one of these calls is written as `((ListView) pullToRefreshList.getRefreshableView())`, and that makes the cursor-change branch especially hard to read.

The cast treats `getRefreshableView()` as if it returned a general view type. Because I am dropping the casts and still calling ListView-only methods such as `setTranscriptMode` and `setSelectionFromTop`, the list wrapper's declared type has to give back a ListView from `getRefreshableView()`. Probably it is a generic pull-to-refresh base parameterised on ListView. I need to confirm that on the field's declared type before removing anything, because the code has to keep compiling. With that type in place, each cast is only a compile-time no-op plus a runtime check that can never fail.

I considered pulling the list into a local variable or adding a small accessor so each block names it once. That would read better in the cursor-change method. But it goes beyond a mechanical cleanup and adds a new name that other subclasses of the abstract pull-to-refresh control might want too. The smallest safe step is to drop the cast in place and leave each call otherwise untouched. That way the logic is still easy to compare line for line with what it did before. A later refactor can still add a local variable if it seems worth it.

The same cleanup applies elsewhere. In `AbstractControlPullToRefresh.onScrollStateChanged`, the auto-load guard casts twice while checking the adapter is non-null and non-empty. Those casts go, and the short-circuit order of the conditions stays the same. In `TopTenSignUpControl`, `SpaceControl` and the `GiftTypesControl` adapter, `(View) findViewById(...)` is redundant because `findViewById` already returns View. Casts to concrete subclasses such as `(ImageView)`, `(TextView)` and `(AvatarEditableControl)` are still needed and stay. Other controls probably have the same patterns and deserve a search. The `ListView` import in the message control is still needed for the `TRANSCRIPT_MODE_*` constants.

Behaviour has to stay identical, and the tricky part is the cursor-change path. `isAtBottom` compares the adapter count with last visible position plus one, and that is captured before `changeCursor`. The restore offset still adds `count - adapterCount` to `firstIndex`. `skipNextUpdate` still forces the always-scroll branch. None of this logic moves. Only the expression that reaches the list gets shorter. The null check on `pullToRefreshList` before `setStackFromBottom` keeps its place. The scroll-listener registration after it still does not check for null, and that is unchanged.

A test should pin down that the message list behaves as before. New messages arrive and scroll into view when the user is at the bottom or has just sent. When the user has scrolled up, the list stays on the same first visible row and offset while older rows are prepended. Tapping the input field switches the list to always-scroll. Auto-load still fires only when it is enabled and the adapter has rows. For the other controls, a smoke check that their views still bind and respond to clicks is enough, since only redundant upcasts change there.